The business row holder's view binding looks up its five views through a local `ViewFinder` helper instead of ButterKnife's own lookup. Sibling bindings import that helper from differently named packages (`binding`, `bindingutils`, `bindings`). We want every generated binding to use ButterKnife's standard lookup, so binding behaves the same everywhere and no longer depends on a scattered helper.

Right now the constructor of `BusinessRecyclerAdapter$BusinessViewHolder_ViewBinding` imports `binding.ViewFinder` and calls `findRequiredViewAsType` on it. It fills five fields: `initialBg` as an ImageView, `radio` as a RadioButton, and `initial`, `title` and `description` as TextViews, each with its id and a quoted field name. The other bindings in this set import `ViewFinder` from three different packages. Some of them call `findViewAsType` and others call `findRequiredViewAsType`. Whether those helpers match ButterKnife's checks still needs a look. The simplest consistent fix is to call `butterknife.internal.Utils.findRequiredViewAsType` directly. The method name and argument order stay the same, so in this file only the import and the receiver change. The ids, field descriptions and target classes stay exactly as they are.

Writing another shared helper would just add a fourth variant. The classes already implement `butterknife.Unbinder`, so using the library's `Utils` fits. I am applying the same change across the account, course analytic, nav drawer, slide option and other bindings. Where one of those used `findViewAsType`, it now uses the required lookup too. A test should bind a row with all five views and check each field is set. It should also check that a missing or mistyped id fails with a message naming the field, for example `field 'radio'`.